When I open the contact picker again from the compose screen, contacts that are already tagged as recipients come back in the result and get added a second time, so they appear twice. Re-picking should only add newly chosen contacts and leave existing recipients unchanged.

After the picker returns, ComposeMessage walks Shared.selectedContactIds. For every id it builds a new ContactsEntity from Shared.phoneBookHashMap and adds it to contactsMembersData. Nothing checks selectedContacts, which holds the tags already on screen. Because the picker hands back the already-tagged contacts too, each of them gets a duplicate.

I could clear every tag and rebuild from the picker result. That would throw away existing tags, including any group tags, and their order. Skipping is simpler. For each returned id I look through selectedContacts, and if a tag's contactsItem.id matches, I continue, so that contact keeps its current tag. The check casts each tag to ContactsForNewMsg. I still need to confirm whether group tags can be in selectedContacts at this point, because a GroupForNewMsg would not survive that cast.

A test should pick two contacts, reopen the picker with those two plus a third, and assert that the container lists each name exactly once.